The dependency factories in package `o` are inconsistent. Some resolve class references through a local helper, `KClassLookup.forClass`, instead of the standard Kotlin runtime lookup. Their `Lambda` base is typed as `Any?` rather than the type each one produces. Bring `ResidenceModelFactory` in line with the standard form, so the declared type matches what it returns.

`ResidenceModelFactory` is an internal object that extends `Lambda<Any?>(2)` and also implements `Function2<DependencyScope, InjectionParameters, ResidenceModel>`. Its `create` builds a `ResidenceModel` from a `DiscrepancyReason` and a `ResidencePhoto`, both resolved from the scope with null qualifier and parameters. Each class is turned into a KClass by `KClassLookup.forClass`. That helper probably just wraps `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I plan to call `Reflection` directly, the way the sibling factories are being changed, and to parameterise the lambda base as `Lambda<ResidenceModel>`. The base type then agrees with `Function2` and with `invoke`. I am not keeping or extending the local helper, because one standard path is easier to follow than a private alias.

The constructor arguments and the resolve arguments (`null, null`) stay exactly as they are. Only the KClass source changes, and so does the generic on the base. I still need to check whether `KClassLookup` has other callers before anything about it can go. A test should resolve `ResidenceModel` through a scope that has both dependencies registered. It should assert that the instances passed in are the ones registered for those classes.